Several static helpers on ListCollector are package-private, so callers in other packages cannot reach them. toMap only takes MappingFunction arguments, which is too narrow for some call sites. There is also no helper that builds an item map from an ItemFactory and a ConstantMapper. Code that depends on these helpers does not compile until they are public, toMap takes broader arguments, and that helper exists.

ListCollector is a stub class. Its static methods all throw UnsupportedOperationException, and a, toMap and of have no access modifier, so they are visible only within the package. A caller elsewhere that uses them fails to compile. toMap also demands two MappingFunction parameters, so arguments of other types are rejected. I will make a, toMap and of public. I will widen toMap's parameters to Object instead of adding overloads, because a single signature avoids ambiguity when callers pass different function types. I will add a public static toItemMap that takes an ItemFactory and a ConstantMapper.

This fits a wider pass over other classes. ItemFactory's statics are being made public as well, and several other classes are gaining accessor stubs. The bodies keep throwing, so behaviour does not change. A test only needs to check that callers outside the package compile against these signatures, and that each method still throws UnsupportedOperationException.